In the room box list dialog, if a box's countdown finishes while the user is looking at a different box, flipping back to the first box does not show it as ready: the time is stale and the open control does not appear, so the user cannot claim the coins. A box should be openable as soon as its countdown ends, whichever box happened to be on screen at that moment.

In `RoomBoxDialog.updateOpenTime`, the countdown tick writes the new time into `boxes.get(currentIndex).otime` only inside the `boxPosition == currentIndex` branch, i.e. only when the running box is also the one on screen. While the user is viewing another box, the running box's stored `otime` stays at whatever value it had when they flipped away. Flipping back probably renders from that stored value, which is still above zero, so the "ready" state and `tvOpen` never show. The comment there already says the running box's otime should carry the live value across flips; the guard just contradicts it. I'll move the assignment out of the display branch, keeping the `currentIndex < boxes.size()` bounds check, so the model is always updated and only the text and button updates stay tied to the visible box. Recomputing from the box's open time on every flip would also work, but it duplicates state the dialog already keeps, and this fix is smaller.

The test needs two boxes in the same room, both far in the future so the entry widget appears, then the first pulled to three seconds out just before the list opens. It flips right, waits until well past the first box's open time, flips left, and expects `tvOpen` to become visible and tapping it to credit the 30 coins (the user's balance probably starts at 1000, so 1030).